The paged query for UnionPay (银联) trade flow records does not respect the page number and page size the caller sends. Callers cannot move through the results page by page. The query should return exactly the page and page size that were asked for.

Right now the paged query in CupTradeFlowServiceImpl copies reqDto into a CupTradeFlowRecordEo and calls cupTradeFlowRecordDas.selectPage(paramsEo) with only the entity. The pageNum and pageSize that the caller put on reqDto therefore never reach the data access layer. The paging is probably decided somewhere inside the DAS, or it falls back to defaults, so the caller's request has no effect. Other services, such as ControlItemServiceImpl's queryCustomerItemPage, already call the selectPage overload that takes the entity, pageNum and pageSize. I will use that same overload here and pass reqDto.getPageNum() and reqDto.getPageSize(), instead of copying paging fields onto the entity or starting PageHelper by hand in the service.

The rest of the method stays the same. It still copies the page counters into dtoPageInfo and skips the list. I need to check what the overload does when the page values are null, because a request may leave them unset. A test should send page 2 with a small page size and check that the returned pageNum, pageSize and list size match the request.